The account-setup onboarding pages are hard to follow and partly inconsistent. The page views implement one page interface, but the pager's page-change listener casts each page to a different type and calls a different update method. The views also build their streams from a set of unclearly named wrapper types instead of the RxJava API used elsewhere. And the Java date callback on the last-period page types the start and end subjects differently from how the view declares them. I want one clear page contract, plain RxJava types, and the date callback able to publish dates, with unchanged behaviour.

Today LastPeriodDateView, AverageCycleLengthView and PairingBasalThermometerView implement ListItem and override bindAccountData. OnboardingPageChangeListener instead casts each page to AccountDataView and calls updateAccountData. So the pages and the pager do not share a named contract. The streams go through wrapper types with unclear names: EventStream from bj, CompositeDisposable from ej, StreamSubject from zj, and DoOnNextStream from pj. DoOnNextStream takes a source, an onNext action, and two placeholder arguments from SchedulerProvider, and the calls are nested two deep. That is hard to read and hides the order in which the side effects run.

I am standardising on RxJava. Observable, aliased as EventStream, keeps the combineLatest call sites unchanged. I will use CompositeDisposable from io.reactivex.disposables and a BehaviorSubject for the start and end dates. The nested DoOnNextStream calls become a chain: skipInitialValue followed by two doOnNext calls. The inner wrapper ran first, so VelmemexFragment stays ahead of ActionConsumer and the order is kept. The SchedulerProvider placeholders are no longer needed. I am importing io.reactivex.internal.functions.Functions, though I should check whether anything still uses it. x0.ColorResolver becomes an alias of ContextCompat. I still need to confirm that every remaining use of ColorResolver matches the ContextCompat API.

On the interface, I prefer one contract over an adapter between ListItem and AccountDataView. Both describe the same thing, so I am folding them into a single AccountSection with bindAccount(data, account). The pager listener then calls bindAccount directly. The KDoc in PairingBasalThermometerView says setupUIConfig must run before bindAccountData, so it has to name the new method. The doc on AverageCycleLengthView mentions ListItem and needs the same update. Other implementers or callers of the old names probably exist elsewhere and need a search.

The date callback is a Java Lambda with a kind switch, and it reads owner.startSubject and owner.endSubject as EventSubject. In the view those fields are private lateinit, so the Java code cannot legally reach them, and the type does not match. I am dropping private and typing the callback's locals as BehaviorSubject. A non-private Kotlin lateinit exposes its backing field to Java. Before the first bind that field is null, so the existing null check in the callback still matters. Calls to emit on the subjects become onNext.

The subject semantics are the main risk. The subjects are rebuilt on every bind after disposables.clear(), so a replayed value from an earlier bind cannot reach the new subscriptions. BehaviorSubject replays only the latest value, and only to subscribers of that instance. The view relies on combineLatest needing a value from every source: when no length is stored, the end is cleared partly so endSubject has a value. The clear paths push LocalDate.MIN into the subjects. I need to check that the old subject type delivered these the same way, and in particular whether it also replayed to subscribers that arrive after the emission. If it did not, the replay could change what the combined stream sees.

Tests should pin down four things. First, binding twice and then emitting delivers only to the new subscriptions. Second, restoring a known last period with and without a stored length lets the combined stream emit. Third, toggling the checkbox runs both doOnNext actions in their current order and skips the initial value. Fourth, the date callback's kinds 0 and 1 reach the subjects after a bind. For the pager, a test should select each page and check that bindAccount receives the activity's account data with true.